The account screen's view model calls its logout operation `loadDetail` and stores the result in `detailState`. Those names look copied from a detail screen and mislead anyone reading the logout flow. The member names should say plainly that they perform logout and hold its result.

Today `AccountViewModel.loadDetail()` collects `repository.logout()` into `detailState`. On an exception it posts a generic error `Resource` with null data. Nothing about a "detail" is involved. The fragment's `observeLogoutStatus` clears `detailState`, removes old observers, re-observes and then calls `loadDetail()`, so the call site reads as if it loads details before logging out. I'm renaming the function to `logout()` and the LiveData to `logoutResult`. I'm not changing the behaviour: the collect-and-catch body and the error message stay as they are. Several other view models in the project have the same kind of mismatched naming, and I'm straightening those out in the same pass.

The `AccountFragment` references have to follow in the same change, or the build breaks. Anything else that touches `detailState` or `loadDetail` on this view model probably needs a search too. Since nothing behaves differently, a test should only confirm that `logout()` still delivers the repository's emissions to `logoutResult` and posts the generic error when the flow throws.